The three asynchronous calls on a recording (beforeSleep, stop and recap) still hand their poll step to the async runner as direct method references. Core's async calls, such as adopt_token, already pass the poll step through a shared dispatcher object chosen by a small kind number. Recording should route its poll step through that same shared dispatcher, so that every async call to the core polls its future in one place. Callers must see no difference: the same results, the same error handling and the same suspension behaviour.

Today Recording starts each of its three async operations with Belsalor_coreKt.uniffiRustCallAsync. It passes the future and Recording::pollBeforeSleepFuture, Recording::pollStopFuture or Recording::pollRecapFuture as the poll step. The complete, free and lift steps, and the error handler, are also method references or singletons. Core's adopt_token call instead passes a dispatcher constructed with a kind byte of 5. That leaves two ways of supplying the poll step, and I want Recording to use the dispatcher way as well.

The dispatcher lives in the unnamed package, not in Recording's package. I have not confirmed whether the existing poll functions are visible from there. Rather than change their visibility, I'll add three public static forwarders on Recording: pollRecordingOperation, pollRecordingRequest and pollRecordingAction. Each one just calls pollBeforeSleepFuture, pollStopFuture or pollRecapFuture with the same future, continuation callback and handle. The existing functions stay exactly as they are. I'll assign kind 11 to beforeSleep, 12 to stop and 13 to recap, and note this mapping in a comment beside the forwarders, because the number at the call site no longer says which function runs. At each call site, only the poll argument changes to the dispatcher with the matching kind. The complete, free and lift references and the error handlers stay as they are.

The kinds are the main risk. The dispatcher's switch must send 11, 12 and 13 to the right forwarders, and those numbers must not overlap kinds Core already uses, such as 5, for something else. I still need to check the dispatcher's own code for both points. A mix-up between stop and recap would be easy to miss: per the existing comment, their futures use the same rust_buffer poll, complete and free functions, so a swapped kind might still appear to work. I'll also keep the surrounding behaviour intact. beforeSleep must still pass COROUTINE_SUSPENDED back unchanged and return Unit on immediate completion rather than the call's own result. recap still reports errors through CoreException.ErrorHandler, while beforeSleep and stop keep UniffiNullRustCallStatusErrorHandler.

Beyond this file, the dispatcher class has to exist and be importable from Recording. Core's other async calls are moving to the same kind of dispatcher objects, so the pattern will be consistent across both classes. Any other code that refers to Recording's poll functions by reference should still compile, since those functions are untouched. This is worth a quick check.

A test should run each of the three recording operations against a core future. It should pin down three things: that the poll step actually reached is pollBeforeSleepFuture, pollStopFuture or pollRecapFuture respectively, that beforeSleep still yields Unit while stop and recap yield their lifted strings, and that a recap failure still surfaces as a CoreException. If the dispatcher is testable on its own, a direct check that kinds 11–13 map to the matching forwarder would guard the numbering.